Each test class keeps its own "tap" helper, and they disagree. Some run the main looper before the tap, some after, some never; one skips ButterKnife's guard. None checks that a user could actually reach the view. A test can pass by clicking a view that is hidden, has no size, or sits off screen, which says nothing about what a user can do. I want one tap, shared by every UI test and used throughout the questions tests. It should behave like a real finger: scroll to the view, refuse to tap what isn't visibly on screen, and leave the screen settled.

In the questions tests a private `tap` idles the main looper and resets two static double-tap guards through `ReflectionHelpers`: `ClickUtils.lastClickTime` goes to 0 and ButterKnife's `DebouncingOnClickListener.enabled` goes to true. Then it calls `performClick`. It never checks the view. `performClick` fires listeners on a view that is `GONE`, zero-sized or scrolled away just as readily as on a visible button. So a test could confirm a flow that no user could trigger.

The other test helpers repeat the same idea with drift. The post helpers do the same work with hand-written field reflection. The `Views` helper idles after the click instead of before. The feeds helper never reopens ButterKnife's guard. `MyPetsTest.click` doesn't touch the looper at all and sets `enabled` twice. Which guards are open, and whether pending messages have run, now depends on which class a test happens to live in. That is the root of the inconsistency, and it is also why adding a visibility check in one place would not be enough.

I'll put a single `tap` on `Screens`, which already owns starting screens and reading what they show. The class comment grows to say it also taps. The sequence is:
- Idle the main looper so the screen settles.
- Call `requestRectangleOnScreen` over the view's own bounds, so scrolling parents bring it into sight as a user would scroll to it.
- Idle again.
- Assert that the view `isShown()`, has non-zero width and height, and has a non-empty `getGlobalVisibleRect`.
- Reset both guards, click, and idle once more so the tap's effects have run.

The alternative the code suggests is keeping per-class helpers and adding the check to each. That would keep the drift and the duplicated reflection, so I'm dropping them all.

The failure message has to be useful when a test breaks. It names the view by resource entry name, or by class simple name when the view has no id. It also reports `isShown`, the size and the visible rect. A failure then points straight at why a user couldn't tap the view.

In this class every `tap(...)` becomes `Screens.tap(...)`. `tapRow` already measures and lays out the list at 480 by 1600 before picking a child, so rows should pass the size check. Still, I need to watch whether rows in dialog lists report a visible rect once laid out that way.

The idle after the click is new here. Tests that read `ShadowToast` or call `Screens.awaitStarted` right after a tap should only gain from it. The explicit idle after tapping `tv_first_comment` probably becomes redundant but is harmless. The confirmation sheet's `tv_choice` lookup still passes whatever the loop found. If it is null, that fails as before, just now inside `Screens.tap`. Toolbar, video-cover and close buttons should all be on screen, but the stricter check may expose views that only worked because the old helper didn't look. Those tests need a look if they start failing.

Beyond this file, `PostData`, `Feeds`, `Views` and `MyPetsTest` lose their helpers and route callers to `Screens.tap`. `MyPetsTest.tap(root, text)` still climbs to the clickable parent first. Other callers elsewhere in the test tree probably need the same switch.

For coverage, the existing flows should keep passing under the stricter tap: asking, following, voting, answering, commenting, sharing and closing. Tapping a hidden or zero-sized view should fail with the "a user can't tap" message rather than silently clicking.